After scrolling a long order list, some orders that have not been printed no longer show "Print receipt". Rows that earlier showed printed orders keep the print action hidden when they are reused for other orders. Every unprinted order needs to offer printing, wherever it sits in the list.

In OrderHistoryItemAdapter's bind, the row sets the status text and current order. It then hides printReceiptView when processed equals 3 or when the receipt is already printed. Nothing ever makes the view visible again. A RecyclerView holder that once hid the action for a printed order keeps it GONE when it is rebound to an unprinted order further down. I could add an else branch to each condition, but two separate checks make that awkward. It is simpler to reset the view to VISIBLE at the top of that section and let the existing conditions hide it. Any other per-row visibility set in bind probably needs the same check.

The test in ViewOrdersTest should build 15 orders with the first 10 printed. It should scroll far enough that rows get recycled, then assert that the row at position 14 shows "Order # 15" and "Print receipt".